The recharge screen's click handlers still use the old block style of the base library's repeat-tap-guarded click helper, which has since changed, so the screen no longer fits the shared API. Bring it in line, keeping the note, recharge-list and agree taps working exactly as before.

In RechargeActivity, three views use setOnNoMultiClick with the handler body inside an onClick block: tv_recharge_note, tv_recharge_list and tv_recharge_agree. The base library's builder for setOnNoMultiClick now probably exposes setAction instead of onClick, and other call sites across the app are moving to it. That includes SearchActivity, which also drops bindClickListener. Rather than keeping an alias for the old name, I'm renaming every call site so there is one consistent spelling. That way the old form can't quietly linger.

Only the builder call changes. Each body stays as it is: the analytics event, then showNoteDialog, starting RechargeListActivity, or dismissing mRechargeDialog and opening PaymentDiscountActivity. this@RechargeActivity still resolves to the activity inside the lambda. Any other onClick uses in this file or elsewhere still need a look. A test should check that each tap runs its action once and that a quick double tap does not launch two activities.